The injected presenter fields in our UPI payment fragments use inconsistent, shortened names. One fragment calls the AddVPAPresenter field "addVpaPresenter" while the class is spelled with "VPA", and other screens abbreviate other presenter types in their own ways. I want the fields in this merchant QR confirmation fragment named to match their presenter types, consistent with the other fragments, so the code is easier to search and read. Behaviour must not change.

In UpiMerchantQrTransferConfirmationFragment the injected AddVPAPresenter field is called addVpaPresenter. It is used in two places: in onCreate, where it goes to configureAdditionalPresenters along with acTransferConfirmPresenter and paymentPollingPresenter, and in the restore path, which calls invokeRetrieveBeneficiaryInfo with entitiesMap.get("pa") when the saved state says IS_PROXY_RECIPIENT_CALLED was false. The only thing wrong is the name. It does not follow the type's casing, while the same rename is being made in PayeeListFragment and other fragments are moving to type-derived names as well.

I am renaming the field to addVPAPresenter and updating both uses. The field stays package-private, and the @Inject annotation, the order of the presenters and the arguments all stay the same. Injection is by type, so the name does not affect how the field is wired. The other two fields in this file keep their names because they already match their types. Before finishing I still need to search for outside references, such as tests or subclasses in the same package that read addVpaPresenter, since the field is not private. P2MCreateMandateFragment keeps its public addVpaPresenter, which I leave alone here. No new test is needed: compiling and running the existing tests is enough to confirm nothing changes.